Turning a sub-chart off from the page, for example setting the volume indicator's visibility to "0", only passes the option to each block. The block still takes its space in the chart. Hiding should take the block out of the layout, and "1" should bring it back. Users can then free chart space and restore indicators later.

Today the option handler loops over `blocks` and calls `setOption(option, value)` on each one, then calls `layoutChart(true)`. A block whose name matches the option stays in `blocks`, so it keeps its slot even after being switched off. My plan: on "0", find the block with that name in `blocks`, skip the price block, remove it, mark it with `setHidden(true)` and move it into `hiddenBlocks`. On "1", search `hiddenBlocks` instead, clear the flag and put the block back with `addBlock`. I move the block rather than only flagging it because the layout is probably built from `blocks`, so moving it should free the space without touching `layoutChart`.

The `names` list feeds the tap-to-cycle behaviour on the last block. When it is empty, I seed it with the name of the current last shown block before adding the hidden one, and I remove a name when its block returns. The price block must never be hidden. A name that matches nothing should change nothing. The loop stops after the first match. The test should hide "거래량" and check that `blocks` shrinks to one. It should then show the block again and check that it comes back.